The timelapse camera view leaks resources. After a recording stops, the recorder object stays alive. When the view is destroyed, its background frame thread keeps running. Frames are also captured more often than a timelapse needs. Stopping and destroying the view should free everything, and frames should be captured less often.

Right now, stopping a recording posts `timelapseRecorder?.finalize(callback)` to `bgFrameHandler`, and the reference is never dropped. The finalized recorder hangs on until the next recording replaces it. Anything else that checks `timelapseRecorder` may also still see a finished instance. The fix is to null the field inside the same posted block, right after `finalize`. That way it only happens on the background thread, after finalization has run, and it cannot race with frame writes that are queued on that handler. The view also owns `handlerThread`, but nothing quits it, so every destroyed view leaves a live looper behind. I'll override `destroy()`, call `super.destroy()`, then `quitSafely()`. I'm using `quitSafely` and not `quit` so that an already-posted finalize task still drains before the thread dies.

Separately, `recordingInterval` goes from 500 to 1000 ms, so one frame is grabbed per second. A test should cover three things: after stop completes, the recorder is null; after destroy, the handler thread is no longer alive; and a stop followed at once by destroy still delivers the finalize callback.